Tests that drive the app screen through Robolectric cannot tap things by what the user sees. A cast test, for example, needs to press the top bar's cast button, which has only a content description and no text. It then needs to pick a TV by its name in the device sheet, where the text probably sits inside a clickable row. The test helper should let a test click whatever shows a given label, the way a finger tap would. When nothing matches, the failure should be clear.

The screen helper already walks the Compose semantics tree. It reads each node's text, its focused state and a description of the whole tree, but it offers no way to act on a node. Tapping by label is awkward for two reasons. Icon buttons carry their label only as a content description, so matching on text misses them. And in a list row the text node is usually not the node with the click action; a parent holds it. So a match has to count either the text or any entry in the content-description list. From the matched node I then walk up through the parents until one has a SemanticsActions onClick with a non-null action, and invoke that. This mirrors how a real tap reaches the nearest clickable ancestor. It also avoids injecting motion events, which would need bounds and layout to be right under Robolectric.

After invoking the action I idle 100 ms so that recomposition and any launched work settle before the test reads the screen. If several nodes match, the first in tree order whose chain has a click handler wins, and a matching node with no clickable ancestor is skipped rather than ending the search. If nothing can be clicked, I throw an AssertionError that names the label and includes describe(), so the test log shows the actual tree. The cast test should pin this down by clicking "Cast" (a content description) and "Living Room TV" (text inside a row), then waiting for the session text to appear.